The up-sale dialog's view binding is still called by a generic, numbered name (ButtonBarBinding2) that says nothing about which layout it holds. The other dialogs and list items are moving to names that follow their layout files. This one should do the same, with the same behaviour, so the binding can be told apart from the rest and traced back to fragment_dialog_up_sale.

UpSaleFragment inflates R.layout.fragment_dialog_up_sale, looks up each child with ViewLookup.findChildViewById, and builds the binding by hand. It passes the root cast to ConstraintLayout first, then btnContinue, btnUpgrade and the rest by position. The binding class itself is being renamed to FragmentDialogUpSaleBinding to match its layout, the same way SearchListBinding3 becomes FragmentDialogSelectCountryBinding. So this file has to follow: the import, the lateinit property type and the constructor call all change to the new name. I could keep the old name through an import alias, as the page element adapter did before with "as DualImageBinding". I won't, because that hides the real class name, which is exactly what this rename is meant to expose.

The constructor's parameter list stays the same, so I leave the argument order alone. Its doc says confirm comes before cancel and close, then the left and right labels. Several parameters share a type, so a reordering would still compile but wire the views wrong. Any other uses of ButtonBarBinding2 in the project still need a look. A check should confirm the build compiles and that the continue and upgrade buttons still respond as before.